Two label-printing paths in PrintManagement pause for a hard-coded 500 ms after sending to the labels printer. Elsewhere the class probably uses a shared document pause value. These delays should follow that same shared setting, so print pacing is consistent and can be tuned in one place.

In both label-printing blocks, after the connection attempt (where a failure sets the "ErrorConnectingLabelsPrinter" message on the result), the thread sleeps a literal 500 ms and ignores any interruption before the finally block runs. The number is duplicated and disconnected from whatever pacing the rest of the class uses. I believe a DOCUMENT_SLEEP_TIME constant already exists in PrintManagement, but I still need to confirm that and check its value. If it isn't 500, label timing will shift, and that should be a deliberate choice.

I'd rather reuse that existing constant than add a new label-specific one. The pause serves the same purpose here, and a second constant would just drift apart again. Only these two sleep calls need to change. The interrupt handling and the finally cleanup stay as they are. A test is hard to make meaningful for a sleep. At most it should confirm that both label paths still return the error message when the connection fails.